The download store's observable stream of changed downloads is reached under different field names on different screens. The sync-lyrics screen uses its own name for it. Every screen, this one included, should observe the same single stream under one consistent name, so it keeps compiling and reacting to updates.

Right now the sync-lyrics screen subscribes to `sessionManager.events`, with the activity as lifecycle owner, and routes emissions through `EventDispatcher` with code 7. Other screens reach what is probably the same stream as `data` or `updates`. The store now exposes a single `MutableLiveData<DownloadEntity>` called `liveData`, documented as carrying each changed download. The old field names therefore have to go at every call site, or the screens stop compiling. The fix here is a straight rename of the observed field. The owner, the dispatcher and its code 7 stay as they are. I am not adding an alias or a second stream, because two names for one `LiveData` invite observers to drift apart again.

I still need to confirm that `sessionManager` is the same store instance that other screens get from `FolderStore.getInstance()`. If it is a separate object, I need to check that it offers `liveData` with the same element type. The sibling renames belong to the same sweep: `allItems` becomes `downloads`, `downloadId` becomes `taskId`, and `updateEntity` becomes `updateDownload`. Any remaining references to the old names should be searched for across the project. A test should check that a value posted to the store's `liveData` reaches this screen's dispatcher with code 7 while the activity is started.